The PIN dialog buttons ("dialog_anuluj" for cancelling a PIN change, detaching or biometric confirmation, and "dialog_ok" for detaching) build their click callbacks on one callback-wrapper class. The arm dialog and the alarm panel use the same wrapper or a near-duplicate of it. That means there are two parallel mechanisms for "call this method on this model" across the station screens. We want every station action callback in these dialogs to go through one shared wrapper. Each button must still trigger exactly the same model method as it does today, with no change to labels, test tags or recomposition behaviour.

In `PinActionDialog` each button variant asks the composer whether `this.$model` changed via `composer.h`, reads the remembered slot with `composer.L()`, and rebuilds the callback only when the model changed or the slot is the empty marker `g2.n_2.a`. The callback is a `BoundMethodReference`. It is built from the model, `PinStateHolder.class`, the method name and its `()V` signature, two zeros, and a trailing integer: 5 for `anulujZmianePinu`, 7 for `odlacz`, 8 for `anulujOdlaczenie`, 1 for `anulujPotwierdzenieBiometrii`. The result is stored with `composer.g0` and cast to `(qb.a_2) (rb.h_2)` before being passed to `u2_2.i`.

The need is consolidation. `BoundMethodReference` here and `MethodReference` in `EmergencyPanel` do the same job. The trailing integers look like they are meant to be unique across all station screens. PIN dialogs use 0, 1, 4, 5, 7 and 8, the arm dialog uses 18, 21, 22 and 24, and the alarm panel uses 11 to 13. So I read that number as a dispatch key into one shared callback type, probably a switch that invokes the named method. I will point every site at a single callback class and keep the constructor arguments identical.

I could replace these with plain Kotlin-style lambdas, but that would drop the name and signature the wrapper carries. That metadata probably feeds equality between remembered callbacks, so I prefer one common wrapper. The key edge case is the integer. If it selects the method, changing any number would wire a cancel button to `odlacz`, which is the only variant here that acts instead of cancelling. So every index stays as is. The new class also has to satisfy both the `rb.h_2` and `qb.a_2` casts, or the casts throw at runtime before `u2_2.i` is called. The `composer.h`/`L`/`g0` caching pattern, the `dialog_anuluj` and `dialog_ok` tags, the text constants and the `805306416, 508` arguments all stay unchanged.

The same swap has to happen in `PinDialogContent` (`zapiszPin`, `potwierdzBiometriePinem`), `ArmDialogContent` and the `EmergencyPanel` press, release and open-medical-data callbacks. The old wrapper classes then need a look to see whether anything still uses them. A test should tap each PIN dialog button by its tag and verify exactly one call to the expected `PinStateHolder` method, with `odlacz` only behind "dialog_ok". It should also check that recomposing with the same model reuses the remembered callback instead of creating a new one.